The feed tests and the group tests each carry their own private helper that walks a view tree looking for a TextView whose text matches a string. The Walk test driver already has the same lookup, but it is private, so the logic lives in three places and can drift apart. I want one shared "does this view tree show this text" lookup that the tests use, so a fix or change to how text is matched only has to happen once.

Today FeedJobsTest has a private `shows(View, String)` and GroupJobsTest has a private `has(View, String)`. Both recurse through ViewGroups and return true when a TextView's text `contentEquals` the string. Walk has a private `find(View, String)` that does the same walk but returns the matching view. The three differ only in name and return type, so the duplication is pure copy.

The simplest consolidation is to make `Walk.find` public with a short doc comment saying it returns the view that shows the text, or null. Callers that only need a yes or no then write `Walk.find(...) != null`. I could instead add a boolean wrapper to Walk, but that adds a second method for one comparison. Returning the view is also more useful, because a caller could later click or inspect it. Once `find` is public, I delete `shows` and `has`. Then I update the two `Walk.until` conditions in FeedJobsTest, the "1 people" and "2 likes" checks, and the `row` helpers in both test classes.

The matching behaviour stays the same: an exact `contentEquals` on TextView text, depth-first over ViewGroup children. The null result means "not found", exactly where the old helpers returned false. GroupJobsTest's `row` loop still has no upper bound; I leave that alone. I should probably check for any other private copies of this lookup elsewhere in the tests. No new test is needed. The existing feed and group tests passing unchanged is the check that `find` matches as the old helpers did.